When cipher initialisation fails (for example, a bad key or a bad IV), the cipher-creation method in CryptoProvider still returns the Cipher object, but it is uninitialised. Callers then fail later with confusing errors. A failed setup should yield no cipher, just as a failed lookup does.

Right now the method builds the transformation string, gets a Cipher from the provider or the default lookup, and assigns it to result straight away. Only after that does it call cipher.init, either with an IvParameterSpec when iv is non-null and forceEcb is false, or with just the secretKey otherwise. If init throws, the catch block prints the stack trace and swallows the exception, but result already holds the uninitialised cipher, so it is returned. That is inconsistent with what happens when getInstance fails: in that case result is never assigned. It probably stays null, though I should check its initial value.

The smallest fix is to move the assignment to after the init branches, so result is set only once the cipher is fully initialised. I am not changing the catch-and-print behaviour, since callers probably already check for a missing cipher. A test should pass an invalid key or a wrongly sized IV for CBC and confirm nothing usable comes back. It should also confirm that valid ECB and IV paths still return an initialised cipher.